In ChannelApplication.onCreate, the local variables holding the vivo and OPPO ids are named VivoId and OppoId. They start with a capital letter like type names, which breaks Java naming conventions and makes the code harder to read. The names should follow the usual lower-camel-case style. Behaviour must not change.

Right now onCreate reads "global_vivo_id" and "global_oppo_id" from TorsaTo's custom params into VivoId and OppoId. For each id that is not empty, it calls SDKManager.initVivoSdk or initOppoSdk. The capitalized locals look like class references at a glance. They are also the odd ones out in this wider naming cleanup, which turns names such as lgk, at and app_token_obj into descriptive camelCase. I'm renaming them to vivoId and oppoId and leaving everything else alone. That keeps the rename purely mechanical and easy to review.

The rest stays exactly as it is. The empty check still skips a vendor's initialization when its id is blank, and both calls still receive the same arguments. I'm not adding a null guard or restructuring the checks, because that would change behaviour inside a rename. These are locals, so no other code depends on the names. A compile plus a quick check that both init calls still fire for non-empty ids is enough.